The list adapters use the meaningless parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. In AddressAdapter, as in the other adapters, you have to remember the BaseAdapter signature to know which argument is the row position, which is the recycled row view and which is the parent. That makes the view-recycling logic harder to review and easier to get wrong. The parameters should have names that say what they are, and nothing about how the address list renders or behaves should change.

In AddressAdapter, getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. In getView, arg1 is checked for null. If it is null, entity_address is inflated into it, an AddressHolder is filled with the consignee, phone, first and last address, default label and checkbox views, and the holder is stored as the tag. Otherwise the holder is read back from arg1's tag. Then entities.get(arg0) supplies the data, and arg1 is returned. The logic is correct, but the names hide the meaning: arg1 is really the recycled view and arg0 is the position.

I'll rename the parameters to position, convertView and parent, the names the Android framework uses. I'll update every use inside the methods to match: the null check, the inflate assignment, each findViewById, setTag and getTag, the entities lookup and the return. This is a rename only. I won't restructure the holder handling or change the inflate call, which still passes a null root, so the change stays easy to verify and carries no behavioural risk. parent is still unused, and I give it its proper name anyway. ShituTypeAdapter, ShituItemAdapter, CommentAdapter, SimilarAdapter and PublisherImageAdapter get the same treatment so the adapters read consistently. Before renaming, I should check that no field in these classes is already called position, convertView or parent. A parameter with that name would shadow the field and quietly change what the body refers to.

Behaviour should be identical. A test worth keeping would pin down that getItem(position) returns the entity at that index and getItemId returns the position itself. It should also check that getView returns the same view it was given when convertView is non-null and reuses that view's tagged holder, and inflates a new row when convertView is null.